Several Robolectric test classes each carry their own copies of the same small helpers: storing the login OpenId in preferences, reading a TextView's text by id, and taking the latest toast. These copies can drift apart. We want one shared set that every test uses, so that a change lands in one place.

StationScreens keeps package-private text helpers, one for a View root and one for an Activity going through its decor view. Its login writes the Base64-encoded OpenId to "login_userinfo" through SharedPrefsHelper. AccountTest and OATaskTest hold private copies of the same code, and their toast() waits for a toast and then resets ShadowToast. OATaskTest's text looks up the id on the activity directly rather than through the decor view. That should be fine for views in the content, but it is worth checking that no OATaskTest assertion depends on the difference.

TestSupport already holds backend() and waitFor, so I am moving login, both text overloads and the toast reader there as public statics. Each test then imports them statically. StationScreens.login still sets up the backend, saves "station_account" and resets toasts, and it calls TestSupport.login for the OpenId. Its text helpers go away. Any callers of StationScreens.text in other tests probably need to switch to the shared one. After that, every test should pass unchanged.